In the database list screen, the column order is correct when the list is first built: non-Arabic languages show the check box first, and Arabic shows the button first. After a refresh, though, every language gets the Arabic order. That makes the layout flip for non-Arabic users. The refreshed list should keep the same language-dependent order as the first build.

Two places build each row. The first build adds thirdLayout, secondLayout and firstLayout in a different order depending on the `language.equals("ar")` check. For non-Arabic it adds third, second, first. Otherwise it adds first, second, third. refreshList always adds firstLayout, secondLayout, thirdLayout. The nearby comment even says so. That means non-Arabic users see the columns reverse after any refresh. I'll copy the same if/else into refreshList so the two builders agree, and change the comment to say refreshList uses the same order. Pulling the row building into one shared helper would be cleaner, but I'll keep this change small and just mirror the existing branch.

Any language other than "ar" follows the reversed branch, and that includes Urdu or Hebrew if they are ever offered. That matches the first build, so the two stay consistent. A test should set the language to something other than "ar", run refreshList, and check that each row's first child is thirdLayout. With "ar" it should check that the first child is firstLayout.